When the app's process is killed while the map screen is open and it is later restored before any location fix exists (for example, the permission was revoked), the map screen crashes on opening. It should open without crashing and stay empty until a location arrives.

In onViewCreated, MapFragment reads SessionHandler.INSTANCE.getLastKnownLocation() and at once calls getLatitude() and getLongitude() on it to build the coordinates for the GeosearchViewModelFactory. After process death the fragment manager recreates the MapFragment from saved state. If no fix has come in by then, that location is null and the fragment crashes with a NullPointerException. The simplest fix is to return early when there is no location. The map then has nothing to search around and stays empty. Presumably the activity shows the list once the first fix arrives. ListFragment reads the location the same way, so it needs the same guard. Its spinner just keeps turning in the meantime.

While I'm in MapFragment, I'll observe viewModel.getData() with getViewLifecycleOwner() instead of the fragment itself. The observer updates views, so it should be tied to the view's lifetime and not outlive it. The test should set up HomeActivity, open the map, and save its state. It should then clear the last known location, deny ACCESS_FINE_LOCATION, restore from that saved state, and assert that the container holds a MapFragment.